In fragments that extend SwipeRefreshBaseFragment, taking a photo with the camera or picking one from the gallery never reaches takeSuccess. The user finishes in the camera or gallery and nothing happens in the app. The result should reach the TakePhoto callbacks so screens that attach photos work.

The base fragment implements the TakePhoto callback. It lazily builds a TakePhotoImpl bound to the fragment through getTakePhoto(), and its helpers start the camera or gallery from there. TakePhotoImpl launches those activities for a result, so the answer returns through the fragment's onActivityResult. The fragment never overrides that method, which means the result never goes back to the TakePhoto instance. That instance is the only thing that can turn the returned intent into a file and call takeSuccess, takeFail or takeCancel.

I'll override onActivityResult in the base class and pass requestCode, resultCode and data to getTakePhoto() first, then call super. Going through getTakePhoto() instead of the mTakePhoto field means a null instance, for example after the fragment was recreated, gets rebuilt rather than crashing. Subclasses that override onActivityResult themselves still need to call super, and that is worth checking. Putting it in the base covers every photo screen at once. A test should check that a camera or gallery result reaches takeSuccess and a cancel reaches takeCancel.